The favourites screen fragment is written against class and method names that are hard to read and hard to keep buildable. It extends a class called `i`, implements `w.a_2`, and calls things like `k()`, `d(true)` and `c_2.c`. Nobody can tell which lifecycle hook or support-library API each one is meant to be. It also has a real bug: the list loads from the provider's general content URI, so it can show rows that are not favourites. The fragment should use the standard support-library Fragment, loader and colour APIs by their usual names, and the list should show only the user's favourites.

Today the fragment extends `i` and implements `w.a_2<Cursor>`. Every override is a one- or two-letter method: `a(int, Bundle)` builds the loader, `a(LayoutInflater, …)` inflates the view, `a(loader)` and `a(loader, data)` handle reset and finish, `d(Bundle)` recolours, and `s()` and `t()` register and unregister the preference listener. Context comes from `k()` and colours from `c_2.c`. Which framework method each name stands for is unclear, and the comments say what each one does, not what it is. The same pattern runs through the alerts, channel and video search fragments, so this is one piece of a wider move onto the real support-library names.

Going by their bodies, the mapping is mostly plain. The view hook is `onCreateView`, the loader factory is `onCreateLoader`, and reset and finish are `onLoaderReset` and `onLoadFinished`. The hook that calls `super` with a Bundle and then recolours is `onActivityCreated`. The register and unregister pair is `onResume` and `onPause`. `k()` is `getActivity()`, and `d(true)` inside view creation is `setHasOptionsMenu(true)`. `k().f().a(0, null, this)` is `getActivity().getSupportLoaderManager().initLoader(0, null, this)`, and `loader.n()` is `getId()`. The loader types become `android.support.v4.content.Loader` and `CursorLoader`, and `c_2.c` becomes `ContextCompat.getColor`.

The actual behaviour bug is in the loader factory. It builds its cursor from `MyContentProvider.CONTENT_URI`, so the favourites list asks for every row the provider serves at that URI. The alerts fragment reads `ALERTS_URI`, which suggests the provider splits its data by URI, so favourites should go through a favourites-specific one, `FAVOURITES_URI`. I still need to check that `MyContentProvider` defines it and routes it to the favourites table. Without that, this file won't compile, or it will quietly return the wrong data.

I could move to the fragment's own `getLoaderManager()` instead of the activity's support loader manager. That would scope loaders more tightly, but it changes when loaders are kept and restarted across fragment transactions. Keeping the activity's manager preserves current behaviour. It does mean the ids share one namespace: favourites uses 0 and alerts uses 1, so they don't collide, and any new fragment on that activity has to pick a different id. I'm keeping `AdHelper.loadBannerAd`, which this fragment already calls and which the other fragments are being aligned to.

Edge cases stay as they are. A null cursor in `onLoadFinished` leaves the list and hint untouched. A non-null cursor gets a fresh `FavouritesAdapter`, and the hint shows only when it has zero rows. `onLoaderReset` still branches on id 0. `updateColors` still does nothing when `isChangeColor` is false, and otherwise picks dark or light primary text from `ColorUtils.isDarkColor`. `getActivity()` can be null once the fragment is detached. The calls here all run in lifecycle windows where it is attached, but the preference callback path is worth a look. Everything else that used the old names, including the other fragments, `Preferences`, `ColorUtils` and the adapters, has to agree on the new signatures. Other helpers may have been renamed too, so I'll check they compile together.

A test should confirm that the favourites list shows only favourite rows and not alerts or other provider data. It should check that the empty hint shows exactly when the cursor has zero rows. It should check that loader id 0 is started on view creation and cleared on reset. It should check that the preference listener is registered in `onResume` and removed in `onPause`. And it should check the hint's text colour for a dark and for a light primary colour when colour changing is on.